The adapter that lists organization change/bind orders formats each row's creation time through `ad.a` from the utility library. That name is opaque, so nobody reading the code can tell what it does. The same call is spread across many screens and adapters. Time formatting should go through the library's clearly named time utility, so the code is readable and maintainable.

In `OrganizationChangeBindOrderAdapter`, the time view is filled by `ad.a(listBean.getCreateTime(), AppConstants.DATE_PATTERN)`. It takes a millisecond timestamp and a pattern and returns a formatted string. Why the helper is named `ad` with a method `a` is unclear. That is the whole problem: the call site reads as noise. The same call appears in sibling adapters and activities, and some of them pass `TIME_PATTERN` or `TIME_FORMAT` instead of `DATE_PATTERN`.

I want the identical behaviour, millis in and a string in the given pattern out, through `TimeUtils.millis2String` from the same `com.blankj.utilcode.util` package. The arguments stay exactly as they are, so the displayed text should not change. I still need to confirm that overload accepts a `long` and a pattern string. A local wrapper would only add another layer, so I won't write one. The import has to change along with every other `ad.a` call site across the adapters and activities. A quick test should format a fixed timestamp with `DATE_PATTERN` and check that the string matches what the old call produced.